Several identifiers in the app are misspelled, and that makes the code harder to read and search. The AdMob settings in Config are spelled "admon" instead of "admob", and a local in the image toast helper of OcrEditActivity has a name that has nothing to do with toasts. Other classes have similar typos. The names should be corrected across the project without changing any behaviour.

In OcrEditActivity, the toast helper inflates layout_imagetoast into a local called imageCodeProject. It sets the image resource on it and inserts it at index 0 of the toast's LinearLayout. That name looks unrelated to the toast, so I'll call it toastImage. initAdmob passes Config.admonAppID to MobileAds.initialize, and loadRewardedVideoAd passes Config.admonID to loadAd. Both fields are misspelled.

Renaming the Config fields to admobAppID and admobID means every reader has to change together, or the build fails. That includes MainActivity, which has identical initAdmob and loadRewardedVideoAd code. I'll grep for any other users of "admon" before finishing. The placeholder values stay as they are, so runtime behaviour doesn't change. While I'm in there, I'll fix the other typos: OcrEditAcitityRequestCode in MainActivity, Titleview in layout_title, and orrHolder and posiotion in ocrListAdapter, including the doc comment. These are pure renames, so the only real check is that the project compiles. A quick manual run should also confirm that the image toast and the rewarded ad still show.